The province and city loader still logs through the app's own `Logger` utility. Most of the client now logs through the shared `LogMaker` library, so this class sends its output down a separate path and keeps the old logger dependency alive. Its messages won't appear alongside the rest of the app's logs, and the legacy logger can't be retired while this class still needs it.

Please move all of this class's logging onto the shared library. Keep every message's text and its debug or error level exactly as it is today. Behaviour must not change in any other way.

This class drives the province and city requests and then reads back the downloaded files. When a file arrives, the worker reads it from the app's files directory, decrypts it with `DesCipher`, and posts the result to a handler in a `Bundle` under "main". Along the way it logs through the static `Logger.debug` and `Logger.error` from the common utils package. That happens in these places:
- in `init` when the context or map is null;
- when each request starts;
- before and after decryption;
- in the catch blocks;
- in `getProvincesData` and `getCitiesData` when the network is available.

The need is consolidation. Other classes are moving from the app-local `Logger` to `com.android.logmaker.LogMaker`, and this one still holds the old import. That leaves two logging paths and a reference that blocks removing the old utility.

`LogMaker` exposes static `debug` and `error` calls taking a tag and a message, which are the same shape in use elsewhere. That makes this a direct swap: replace the import and change each call site's receiver. Arguments, tags and levels stay as they are. I could wrap logging in a local helper or route it through `CommonUtils`, but that adds an indirection nobody asked for and would differ from how the sibling classes do it. A plain one-to-one replacement keeps every message at the same level with the same text, so anyone filtering logs by tag or string sees no difference.

Some things deliberately stay the same:
- The file-read, decrypt and message-dispatch logic, and the `finally` blocks that delete the downloaded files.
- The `Utils` import, which is still needed for `isNetworkAvailable`.
- The city worker's `Exception` branch, which calls `CommonUtils.logException(e, TAG)` rather than the logger directly. I'm leaving that call alone. Whether `logException` itself still goes through the old `Logger` internally is worth a look, because if it does, part of this class's output still takes the old path.
- The province worker's message "provincesRequest unz1ip or des file failed", with its odd spelling. I'm copying it exactly so log searches keep matching.

Edge cases are few because no control flow changes. Every call is a static call with a tag and a string, so null handling is the same as before as long as `LogMaker` tolerates what `Logger` did. `e.toString()` is evaluated at the call site either way. The debug calls that print the raw and decrypted payloads keep their level. Whatever build-time gating applied to `Logger.debug` may behave differently under `LogMaker.debug`, so I should check how `LogMaker` decides what to emit at debug level in release builds.

Beyond this class, the same migration is happening across the client: the service-center request base class, the match-area and cart-update runnables, and the service description activity, which also swaps analytics and utility classes. After all of them move, I should search the project for remaining imports of the old `Logger` under both the `common.utils` and `common.util` packages. Only then can that class be dropped. The build must also actually depend on the logmaker library for this module.

Testing logging directly is awkward. The main guarantee is that the module compiles with no reference to the old `Logger` left in this class. A useful check is a test that drives the province and city flows with a missing or null context and confirms `init` still takes its error branch without throwing. A test that feeds an undecryptable file and confirms the `finally` cleanup still deletes the zip would also show that the logging change did not disturb the exception paths.